On the payment screen, choosing Mobile Money and typing a payer's phone that isn't a number, such as "abc", still lets Continue open the confirm sheet with Send Request. Continue should refuse, show "Enter the payer's phone number." and stay on the form, so a request never goes out to an unusable number.

Today the Continue slot in AppHelpers2 checks only the parsed amount. If it is zero or less it shows "Enter the amount.", and otherwise it sets confirm to true. The payer's phone is never checked. I'll add a branch for when mobileMoney is on and the phone is not blank: if PhoneNumbers.formatNumber against the picked country returns null, show "Enter the payer's phone number." and skip the confirm. A blank phone I leave to whatever the confirm flow already does, so the new check only catches text that doesn't parse. The lambda is remembered on typedAmount and messages, so mobileMoney has to join that key. Otherwise a stale slot might skip the check. The phone and country are probably read through state, so they stay current.

In PaymentScreensTest I'll type "abc" into the phone field, tap Continue, and assert that the message shows and "Send Request" does not. The NativePdf shadow is moving to a shared class that robolectric.properties registers for every test. That means the per-test @Config and its import come out here.